The comments in the play GUI screen refer to other methods by unclear identifiers such as m_7025_ and m_7856_. A reader can't tell which step each one means. The comments should name the tooltip and init steps in plain words, so the notes on draw order and box placement can be followed without a lookup.

The Javadoc on m_86412_ gives the draw order. The edit boxes are drawn after super and after m_7025_, so they sit on top, and the method must not run before m_7856_, because that is where the boxes are created. The comment in m_7027_ says the label positions are relative to the panel and must stay in line with the boxes created in m_7856_. Those names say nothing on their own. From context, m_7025_ is the tooltip pass and m_7856_ is the screen's init step, so the comments should say "the tooltip" and "init".

This only touches comments. I will not rename the methods. They are overrides, and renaming them would probably stop them from overriding the parent methods, which the @Override annotations would turn into a compile error. Behaviour stays the same: the label text, the coordinates and the -12829636 colour are untouched. I still need to check whether comments elsewhere use the same identifiers, so the wording is consistent. No test applies beyond the project still building.